The tool-rent list adapter loads item photos through an in-house `ImageLoader2` wrapper. The other list adapters are standardising on Glide. This adapter should load the tool image the same way, keeping the default placeholder, so the app uses one image library consistently.

Right now `MyToolRentAdapter.getView` calls `ImageLoader2.with(context.getApplicationContext())`. It loads `gongjutp` and shows `R.drawable.default_image` as the placeholder, then puts the result into `viewHolder.tupian`. The call chain already has the with/load/placeholder/into shape that Glide uses. So the smallest correct move is to swap the import for `com.bumptech.glide.Glide` and keep the chain as it is. Most of the sibling adapters are being converted the same way. Wrapping Glide behind the old class name would keep a second indirection for no gain. I keep the application context, so the lifecycle behaviour stays as it is now.

The status-text logic that follows (zhuangtai, fanhuan, yuqi) stays untouched. The build needs a Glide dependency, which the other adapters need too; that probably still needs a look. I should also check whether anything else still imports `imageloader.ImageLoader2`. A test should confirm that a null or bad `gongjutp` still shows the placeholder and that rows still bind.